The forum test for posting a new thread types the body text by hand, so the "拷贝书架" action on the new-thread screen is never exercised. The test should pick books from the shelf through that action and check that each picked book is appended to the post body as its title and author. This matters because a regression in that flow would otherwise go unnoticed.

Today the new-thread case in ForumTest builds AddThreadActivity, sets the title, fills editor_content directly with a fixed string, then presses btn_submit and waits for the "发表新帖成功" toast. That covers submission but skips the action row, so nothing verifies the book-picking path. Instead of setting the content text, I want to click the first child of the layout_actions ListLayout, which I expect to be the "拷贝书架" action. I then assert that the next started activity is SelectBookShelfActivity. I'm assuming the first child is that action, and that is worth confirming against how the activity fills the list.

Rather than drive the shelf screen itself, I feed a result back through Robolectric's receiveResult, with RESULT_OK and a parcelable ArrayList of ShelfBook under the "book_list" key. That keeps the test independent of the shelf UI. One book with title 青石巷 and author 林一 is enough to pin the exact text format: "《青石巷》作者:林一" followed by a newline, checked against editor_content. Because the field starts empty, this cannot tell appending apart from replacing. Submission stays the same, so the body is now non-empty only through the picked book. The test needs imports for ShelfBook, ArrayList and Collections, and Activity if it isn't imported already.